The live-room dialogs still fetch data through the old DiscussApi, which is imported from several different packages across the codebase. The audience-list dialog should load its watching users from the TRTC live module's API service, so that all live-room requests go through one consolidated interface.

Right now loadAudienceList builds its Flowable through HttpRestManager's createService(DiscussApi.class).getWatchingUsers(roomId). The result goes to an AudienceListCallback typed on WatchingUsersData. The loading view is optional: roomInfo is used as the RefreshView when it is present. The same migration is happening in the guide-voice helper, the summary, history and mini-home dialogs, the PK vote button and the rank list. Each of those moves to TRTCApiService, all but kickOutUser under a new method name. This dialog's equivalent on that service is getAudienceList.

The change here is small. I swap the import for com.eltalix.yanxishe.modules.trtc.live.api.TRTCApiService and call getAudienceList(roomId) in place of getWatchingUsers. The callback and the optional refresh handling stay as they are. I still need to check that getAudienceList takes an int roomId and returns a payload that still deserializes into WatchingUsersData, because the Flowable is raw and a type mismatch would not show at compile time. A test should pin down that the request hits the audience-list endpoint with the room id, and that the list still loads both with and without roomInfo present.